The image cache for push notifications keeps every downloaded bitmap forever. Its storage is shared by all instances and is never cleared, so memory grows with each new image URL and can exhaust the heap. The cache needs a bounded size and should drop old images first.

Today ImageCache keeps its bitmaps in a companion-level HashMap keyed by URL, and storeBitmap assigns cache[url] = bitmap and then logs the store. Because the map lives in the companion, every ImageCache shares it, whichever SdkInstance created that cache. Nothing removes entries, so each distinct image URL pins a full bitmap for the life of the process. Clearing the map by hand or adding an expiry would leave the real problem untouched, which is total byte size. Android's LruCache fits better: I cap it at an eighth of Runtime.maxMemory() and override sizeOf to return Bitmap.byteCount, so the limit counts bytes, not entries.

LruCache has no set operator, so the store call becomes put. The read path probably works the same through get, but I still need to check it. Since an entry can now disappear, any caller that treats a miss as impossible needs a look, and evicted bitmaps must not be recycled while a notification still holds one. A test should fill the cache past its byte limit and confirm that the least recently used URL is dropped first while recently read ones stay.